The icon and mask helpers in ImageUtilsKt pass bare integers to setBackgroundResource for the course item icons and the study status masks. Those numbers only mean something for one particular build. Adding, removing or renaming any resource can shift them, and then the list shows the wrong colour or shape, or fails to find a resource at all. Nobody reading the code can tell which image a number refers to. Each call should refer to its image by name, so that the right picture keeps showing as the resource set changes and the mapping can be read from the code.

The first helper switches on the item's type, with cases 1 through 5. For each type it takes child.getIconIndex() % 5 and picks one of five coloured backgrounds for R.id.clIMg. The order is deongaree, blue, red, yellow, cyan. Each type has its own glyph: play, live, exercise, exam, flag. Any other type gets a single fallback. The second helper sets R.id.ivMask to an "in progress" or a "not started" mask depending on the boolean z. It then overrides that when the map holds the key and the status is 1 (finished) or 2 (in progress). Every one of these images is written as a raw integer such as 2131558700, not as an R.mipmap field.

That is the real problem. Resource IDs are generated by aapt at build time and are not stable. A new mipmap in the cs_ range, or a removed one, renumbers its neighbours. These calls would then point quietly at some other drawable, or at nothing, and the failure would only show up at runtime. The numbers also hide intent. A reviewer cannot see that case 3 with index 2 is meant to be the red exercise icon.

The fix is to replace each literal with the matching R.mipmap reference: cs_<colour>_<glyph> for the icons, and cs_study_ing, cs_study_no_start and cs_study_end for the masks. I will not restructure the branching, for example into a table keyed by type and index. That might read better, but it would mix a behaviour-preserving rename with a refactor and make the mapping harder to check. The goal here is the same images under stable names.

The mapping itself has to be right. I will check each number against the generated R class rather than guess. One check supports the names: within each colour the numbers rise in the order exam, exercise, flag, live, play. The colours also run blue, cyan, deongaree, red, yellow. The study masks go end, ing, no_start. That is alphabetical order, which fits how aapt probably assigns IDs. The fallback number is the same one used for case 1 with index 1, so the default becomes cs_blue_play. The mask number used when z is true is the same one used for status 2, so both become cs_study_ing. I also need to confirm that every named mipmap exists in the resource folders, or the build will fail.

Everything else should stay exactly as it is. The switch still uses % 5, so a negative getIconIndex still yields a negative remainder. That falls through the `!= 4` check and returns without setting any background. A null map, a missing key or a null status still leaves the base mask chosen by z. A status other than 1 or 2 still keeps that base mask too. No other code file needs to change, as long as these R.mipmap fields resolve.

A test should pin the full mapping. For each type from 1 to 5 and each index remainder from 0 to 4, it should check that clIMg receives the expected named mipmap. It should also check that an unknown type gets cs_blue_play. For the mask, it should cover these cases: z true and z false with a null map, with a missing key, with status 1, with status 2, with some other status, and with a null info or null status. Each case should assert the resulting resource on ivMask. A mocked BaseViewHolder that records setBackgroundResource calls is probably the simplest way to check this.